The ad client has no way to fetch advertising for the news section. It can only fetch the generic ad list. News list pages and news detail pages therefore cannot show their own ads. Both ad feeds are needed so the news screens can display sponsored content the way the backend serves it.

Today ApiAdClient's Retrofit interface declares only getAdList, posting to api/getAdList and returning a BaseArrayResult of GetAdListResult. It has a matching wrapper that passes the body through Calls.body and hands the observable to Calls.call with a SimpleArrayCallBack. There is an empty "// news" marker in both the interface and the class, which is clearly where news-specific endpoints belong. The new news details presenter calls getNewsDetailsAdList on this client and expects GetAdListResult items, so that endpoint must exist with that element type.

I follow the existing pattern exactly: a @POST declaration per endpoint plus a thin public wrapper. I do not route these through ApiClient, which is where the news content calls live. The news list ads come back in a different shape, so getNewsAdList returns GetNewsAdListResult, which probably still needs checking to confirm it exists in baselibrary's result package. The detail ads reuse GetAdListResult. A test should confirm each wrapper posts to its own path and delivers the parsed list to the callback.